Intent action names and shared-preference keys are typed as raw string literals, and the same value is repeated across the beacon receiver, the API service and the ranging service. A single typo would silently break the beacon-enter flow. Each value should be defined once and referenced everywhere it is used.

In BeaconReceiver, the enter branch sets the API service action from a literal, "com.mobilebytes.lighthouse.httppostservice.postEnter". It reads the id, phone and token preferences with the bare keys "id", "phone" and "token". Missing preferences default to "", and the event is dropped without a log. So a misspelled key would just look like a user who is not logged in. The sender and the receiver of each intent action are also kept in step only by copying the string. Matching constants are probably already used by the API service's action switch and by whatever writes the preferences, but I need to check that.

I'm going to refer to APIService.POST_ENTER and to SharedPrefsManager.ID, PHONE and TOKEN, rather than adding local copies in the receiver, so that the owning class holds the single definition. The API service also needs to use BeaconReceiver.API_RESULT, and the ranging service needs BeaconReceiver.DID_ENTER. The constant values have to equal the old literals exactly, or existing manifest filters and stored preferences will stop matching. A test should send a DID_ENTER broadcast with the preferences filled in and confirm that APIService receives POST_ENTER.